Null checks on parameters and equality comparisons in this card body go through a helper class with an unclear name, bb.j_2, whose methods are just e and a. Readers cannot tell from the call what it does. Other files call the same operations through app.collections.j_2, so the codebase is inconsistent. The card body, and the classes that match it, should state these checks in the standard Kotlin runtime's own terms, with behavior unchanged.

At the moment the VersionCard invoke method calls bb.j_2.e(cardScope, "$this$Card") to reject a null receiver. It also calls bb.j_2.a twice, comparing composer.K() against rowHash and then against columnHash. That comparison, together with composer.S, decides whether v5.d_2.n runs to record the composite key hash. The names hide intent: e is plainly a parameter null check, and a is a null-tolerant equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly and add the import. I could keep the helper and rename it inside the project, but the standard methods are the ones every Kotlin reader already knows. Using them also removes the split between the bb and app.collections copies.

The semantics must match exactly. The parameter name string, "$this$Card", stays the same, so any exception message is unchanged. The comparisons must stay null-safe, because composer.K() may return null on a fresh slot. Whether the bb.j_2 versions do anything else besides the null check and the null-safe equals still needs a look before I remove every use. The same swap applies to the other composables, DispatchTask, and the model classes such as TokenBody and BranchData. A test should confirm that a null receiver still throws, and that a recomposition with an unchanged hash skips v5.d_2.n.